WebViewClient callbacks cannot reach Dart today. Any argument Android creates itself, such as a WebResourceRequest, a WebResourceError, an SslErrorHandler or a resend Message, is not held by the instance manager, so encoding it fails with "Unsupported value". Instances that are held travel as bare longs, so Dart cannot tell them from real numbers, and replies never turn them back into objects. SSL error kinds cannot be sent at all. Every object and SSL error kind should cross the channel as a typed reference that both sides can resolve, so the callbacks actually work.

Right now InstanceCodec wraps MessageCodecs.STANDARD. Before encoding, toIdentifiers walks the message and swaps any object the manager holds for its Long key. It follows lists only, not maps, and compares values by identity. Anything it does not find goes through unchanged, and the standard writer then throws "Unsupported value". Decoding ignores instances entirely. There are two problems. Objects Android creates in a callback are never registered, and an identifier encoded as a plain long looks the same as a real long value, so the receiving side cannot know it should resolve it.

Rather than rewrite the message before encoding, I'll make MessageCodecs extensible. It becomes a non-final class with a protected constructor, and writeValue and readValue become protected instance methods. Types it does not recognise go to overridable writeOther and readOther hooks, which keep the old exceptions by default. InstanceCodec then extends it. An SslErrorKind is written as type 129 plus its ordinal, and any other object as type 128 plus the identifier from a new InstanceManager.addHostInstance. That method returns the existing key, or else registers the object under a counter that starts at 65536, so it stays clear of Dart's identifiers. Because the hook runs inside the normal recursion, lists and maps come for free. Type bytes above 127 mean readValue has to mask with 0xff, or 128 would read back as negative. The Dart codec probably needs the same two type codes, and the same SslErrorKind order, which still needs a look.

An unknown identifier decodes to null. Nulls never reach writeOther, since writeValue handles them first. The test should set a ProxyHandler obtained through the registrar as a WebView's client, fire each callback with Android-made arguments, and check that Dart receives references. It should also check that decoding them returns the very same objects.